The item click handler in app.interactive2 imports Function1, Intrinsics, Lambda and Unit from short packages such as functions, jvm and core, which aren't the real Kotlin runtime packages. It needs to resolve against the Kotlin standard library so it compiles and links like the sibling handlers.

InteractiveItemClickHandler extends Lambda and implements a raw Function1, with its imports pointing at functions.Function1, jvm.Intrinsics, jvm.Lambda and core.Unit. Those packages probably don't match what the Kotlin runtime provides. The same short prefixes appear across other classes in the project, and the sibling handlers are being moved to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit. So I'll point this file's imports at those same real packages. I won't add local shim classes under the short names, because that would duplicate the runtime and split type identity.

I'll also give Function1 explicit Object type arguments, matching the other lambdas. That keeps the erased invoke signature unchanged while removing the raw-type usage. The branch selection and the imports of BirthdayItem, CalendarEventItem and NotesViewModel stay as they are. Remaining references to the short packages in other files still need a look. A test should check that the class compiles and that invoke with each branch index still accepts the expected argument type.